Several classes define a public constant holding the text encoding "UTF-8" under a name that reads as if it were about charts, not character sets. It misleads anyone reading the URL-encoding and DES call sites. It should carry a name that plainly says it is a charset, consistently everywhere it appears.

This activity declares a public static String CHART_NAME set to "UTF-8". It uses it twice in the request-building code, once to URL-encode the parameter string before DESUtil.encrypt and once to URL-encode the result. The value is a charset name, so "CHART" is a misnomer. The same misnamed constant is duplicated in DESUtil, URLParam, UserCeneterActivity, Tab1Activity and both versions of the Tab2 and Tab4 activities. Renaming it here alone would leave the project inconsistent, so every declaration and every use changes together to CHARSET_NAME.

I keep each class's own constant rather than consolidating to one shared definition or switching to a standard charset object. The goal is only clearer naming, and a behavioural refactor of the encoding calls isn't needed. The constants are public, so any other code that reads a class's CHART_NAME still needs a look and must follow the rename. Otherwise the build breaks. The value stays "UTF-8", so the encrypted, URL-encoded request output should be byte-for-byte identical. A test encoding a fixed parameter string before and after the rename can pin that down.